Our plugin tests start an in-process server host per test, but nothing ensures it is shut down afterwards. Several tests run commands without ever sending "stop", and any test that fails on an assertion leaves its host running. Those leftover servers can keep running into the next test and hold files in the temporary folder. I want every host a test starts to be reliably stopped when the test ends, whether it passed, failed or simply never stopped it. That keeps tests independent and stops one failure from causing others.

Right now each test builds its server directly with new Host(folder) and then calls run with a list of commands. Some of those lists end with "stop", but many do not. In StartAndFlowTest the hosts run "join Alex", perms and quest commands and are then just left alone. In SignsAndNpcsTest and JoinTimersRestartTest a host is kept in a local so more commands can be run later. When an assertion throws partway through, even tests that would have sent "stop" never reach it. As far as I can tell, nothing else tears these hosts down.

The likely results are leaked server instances, and probably threads or scheduled work, that outlive their test. They probably still hold files under the @TempDir folder, which can interfere with deleting it. They may also print into a later test's output or share state with it. The root issue is ownership. Tests create hosts freely, and nobody is responsible for closing them.

I could wrap every test body in try/finally, but that is noisy and easy to forget. Some tests also create two hosts one after another to simulate a restart. TestServer is already the shared helper that every test class uses for quest, config and assertPrinted. So I will add a factory there, TestServer.host(folder), that creates the Host and records it. A matching TestServer.stopHosts() stops everything recorded and then clears the list. Each test class gets a short @AfterEach that calls stopHosts(). Every new Host(folder) call becomes TestServer.host(folder), including the second host in the restart scenarios of SignsAndNpcsTest and JoinTimersRestartTest. In ObjectivesAndTasksTest the host.Host import becomes unused and can go. The classes that still declare a Host local, such as StartAndFlowTest, keep their import. A JUnit extension would also work, but an @AfterEach per class is explicit and matches how the tests are already written.

Most hosts will already be stopped by the time stopHosts runs, because the test sent "stop". So stopping must be harmless on a host that has already shut down. I need to check how Host handles a second stop and guard it in the helper if needed. stopHosts must also keep going if one host fails to stop, so the rest are still cleaned up. It must always clear its list, so a later test does not try to stop stale hosts again. The tracking list is static. That is fine while tests in these classes run one at a time, but parallel execution would need another look. I also expect JUnit to run @AfterEach before it cleans up the @TempDir field, so hosts should release the folder in time, but I should confirm that.

The other test classes not covered here need the same conversion, or they will keep leaking. To check the change, I will run the whole suite and confirm that the existing outputs and assertions are unchanged. I also want to see that a test which never sends "stop" leaves no running host behind for the next test. Deliberately breaking an assertion in one test should no longer cause later tests to fail or clutter their output.